The view binding classes in the databinding package look up child views through an unclear helper, `b_2.v`, in package `J2`, and its argument order is reversed from the usual convention. Every lookup should use the standard AndroidX view binding API so the bindings are readable and depend only on documented library code.

In ItemCrosshairBinding's bind method, the single required view, crosshairImage, is found by calling `b_2.v(R.id.crosshairImage, rootView)`. If that returns null, the method throws a NullPointerException naming the missing resource ID. The helper's name says nothing about what it does, and it takes the ID before the root view. I want `ViewBindings.findChildViewById(rootView, id)` instead. It is the lookup the androidx.viewbinding library already provides, and we already import that package for ViewBinding.

The null check, the resource-name lookup and the exception text all stay as they are. Only the call and the imports change: I drop `J2.b_2` and import `androidx.viewbinding.ViewBindings`. The same swap is needed in every binding class that calls `b_2.v`, including ItemGameIconBinding, ItemAppPickerBinding, ItemAppPicker2Binding and the dialog bindings. Once nothing references `b_2`, whether to remove it still needs a look. A test should inflate each layout and check that the binding resolves. It should also check that a layout missing a required ID still throws with "Missing required view with ID: ".